The weight chart in the health-sign pager breaks when some weight readings have no BMI. Today those readings shift every later BMI onto the wrong weight point. Points get the wrong low/normal/high colour, and the last points can fail outright because there are fewer BMIs than weights. The y-axis range is also stretched to cover BMI numbers, which are never drawn on that chart. Separately, opening the pager from a second host still inflates with the first host's context. Each weight point should be coloured by its own BMI, with no BMI meaning normal. The axis should fit the plotted weights only, and each view should use its own context.

When the pager loads body-mass-index readings, it adds each weight to values. It adds to values2 only when a BMI exists, so a reading without a BMI leaves values2 shorter than values. The point-drawing loop then checks only that values2 is non-empty and reads values2.get(i) for every weight index. After a missing BMI, each later weight is coloured by the next reading's BMI, and the final indices run past the end of values2. The existing comment even states the assumption that every index must have a BMI once any does. Real data breaks that assumption.

I prefer keeping the two lists index-aligned over building a separate map or dropping weights that lack a BMI. So I'll add null to values2 when the BMI is absent. The colouring loop then tests values2.get(i) != null, and a missing BMI falls through to the normal drawable, which is the sensible default. With nulls in values2, the axis-range code that calls Collections.min and max on values2 would hit a null. It would also pull the weight chart's range down to BMI values even though the BMI series isn't plotted there. So I'll skip the second-series range when wdmjype is 4, the weight chart. Other chart types that fill values2 probably never add nulls, but that is worth a quick check.

getView sets the static instance and ctx only the first time, so a later call from a different host still inflates with the first context, which may be stale. I'll rebuild the instance whenever the passed context differs from the stored one. Calls from the same context keep today's behaviour.

The test should put a reading with weight but no BMI between readings that do have one, with BMIs below 18.5, normal, and above 23.9. It should assert that all four weights are plotted in order, that the BMI-less point gets the normal colour, and that the point after it still gets the high colour of its own BMI, not a shifted one.